The fragment transactions that open a new folder view from the folder chooser are written against single-letter names: a class `a`, methods `d`, `c` and `f`, and a field `f`. Nobody can tell at a glance that these add a fragment, set the open transition, push onto the back stack and commit. The code should read in the real fragment-transaction vocabulary, with behaviour unchanged, and match the same cleanup done in the other screens.

In the tap handler of FolderChooserFragment, both branches build a transaction the same way. Each constructs `androidx.fragment.app.a` on the activity's support FragmentManager and calls `d` to add either RootFolderFragment or ChosenFolderFragment into `ViewIds.main_view` with the class's simple name as tag and op 1. Each then sets field `f` to 4097 (the fragment-open transition), calls `c()` and finally `f()`. From how these calls line up in the sibling screens, `a` is the BackStackRecord, `d` is `doAddOp`, the field is `mTransition`, `c()` is `addToBackStack()` and `f()` is `commit()`. MainActivity uses `g(false)` for `commitInternal(false)`. That is the mapping the other files follow, so I apply the same one here.

I keep the fully qualified `androidx.fragment.app.BackStackRecord` because this file already spells `a` out in full. I don't add an import or try to share a helper between the two branches, so the change stays a pure rename and the structure is untouched. The literal 4097 and op 1 stay as they are. Behaviour must not change. I still need to confirm that the BackStackRecord class the project compiles against exposes these members with public access, because a plain commit versus commitInternal mix-up would quietly change state-loss handling. A check should confirm that tapping a folder still pushes the right fragment with its tag, and that Back pops it.